The want-to-see zone's model interface still uses the old performance-search parameters (keyword, category, maxPrice) and takes the performance id before the user id when marking or cancelling "want to see". The backend now filters by main and sub classification codes plus a keyword, and takes the user id before the resource id. The zone's contract should match, as the search and hot-tour models do, so requests carry the right values.

WAGFZoneModelImpl declares wagfZone with keyword, category and maxPrice, and wantSee and cancleWantSee with (foreignId, userId). The implementing model reuses urlAddressService.thePorformanceSelectByPage and the wantSee and cancleWantSee endpoints. Those calls are moving to (mainClassifyCode, subClassifyCode, keyWord, userId) and (userId, resourceId). The search and hot-tour interfaces are moving to the same names and order. If this interface keeps the old shape, the zone passes values in the wrong positions. I want the interface to mirror the service's parameter order, so I rename and reorder the parameters here and leave no mapping layer in between. The paging ints still become strings in the model, and WAGFZoneModel still supplies CommonalityVariable.USER_ID itself, so wagfZone takes no userId parameter.

Both ids are Strings, so swapping userId and resourceId compiles without complaint. Every caller of wantSee and cancleWantSee, probably the zone presenter, needs a check that it now passes the user id first. The javadoc @param lines need the same update. A test should confirm that wantSee and cancleWantSee send the user id and the resource id in the correct slots. It should also confirm that wagfZone forwards the classification codes and keyword in order.